The toolbar actions in the reader (Search, Language, Share, Bookmark, and Close on the issue reader) show only their icons on phone-width screens. Those icons are placeholders, so readers cannot tell what each button does. Each action should show its word beside its icon, whole and on one line, at any screen width. It should keep the word when its icon changes, for example after Bookmark is toggled. The tests should fail if any of this regresses.

Today this test reaches toolbar items through a `menu(...)` helper, for `action_share` and `action_bookmark`. That helper probably dispatches the menu item directly, so it never checks what is drawn on screen. The cause of the bug sits in appcompat's `ActionMenuItemView`: an item marked withText shows its title only from 480 dp wide. Below that it shows just the icon, and our icons are placeholders. The fix is a view subclass that calls `setExpandedFormat(true)`, inflated through an app-level override of appcompat's action menu item layout. I prefer that to changing every menu to use custom action views, because the menus and their click handling stay as they are.

The tests need to look at what is drawn instead of firing the item. I am adding a `Launch.action(activity, itemId, word)` helper. It finds the view showing the word and requires it to be an `ActionMenuItemView`. It checks that the view's item id matches and that the text fits on one line, and it returns the view so the test can click it. In this test I use it to confirm Search and Language on the reader screen. Share and Bookmark on the article get clicked through it instead of through `menu(...)`. That way the click goes through the real toolbar view and still produces the chooser intent and the bookmark POST.

One edge case is the bookmark toggle. After "Bookmark added" appears, the icon changes, and I check again that the word is still there on one line. In IssueReaderTest, Close gets the same check, plus an assertion that clicking it finishes the page.